The DAO methods that delete a summary, set a summary's enabled flag and update a summary hand back their shared prepared statement by checking the statement's internal fields directly. That duplicates lock-release logic in each method and ties the DAO to SharedSQLiteStatement internals. They should use the statement's own release behaviour, consistent with the other DAOs.

In deleteSummary, setSummaryEnabled and updateSummary, after endTransaction, each method compares _stmt with the shared statement's field c and, if they match, sets a_4 to false. That is release logic for SharedSQLiteStatement, copied inline three times and reaching into members whose names are unclear. The class already exposes release(_stmt), which by its name is meant for exactly this, and LocationDaoImpl is moving its enable and name statements to it too. I'll replace each inline check with a call to release on the matching shared statement, keeping it where it is. In deleteSummary that is straight after endTransaction with no finally; in the other two it stays inside the finally.

I'm relying on release doing the same identity check before unlocking, so a statement that was not the handed-out one stays untouched. That still needs confirming. A test should run each method twice and check the second call reuses the statement. It should also make the update throw and check the lock is freed for setSummaryEnabled and updateSummary.